When the bundles dialog closes, either through the window frame or the other close path, any exception thrown while stopping its own bundle is silently swallowed. A failing stop is then invisible. It should at least be reported so that problems on shutdown can be diagnosed.

Right now the activator has two places that stop the bundle when the form goes away. One is the windowClosing handler in the WindowAdapter, which hides the form. The other is the second close path, which disposes the form. Both call context.getBundle().stop() inside a try with an empty catch. So if stop throws, say because the bundle is already stopping or in a bad state, nothing reports it, and the comment even spells that out. I'll keep the structure and simply print the stack trace in both catches, and update the comment to say the exception is printed. I'm not rethrowing from windowClosing, because an exception escaping a Swing listener would only go to the event thread's handler. A logging service would probably be nicer, but that needs a dependency this activator may not have.

This goes alongside the BundlesForm fix, which keeps the array the table was filled from. With it, a bundle uninstalled after filling still maps to its row and shows as UNINSTALLED. Tests for that live in the form's test. Printing a trace is hard to assert on, so I'd check by hand that closing still hides or disposes the form and stops the bundle.